Several fields in the line screens and the application class have names that misdescribe their contents. For example, the line search screen keeps the start and end place names in fields called `sessionKey` and `userKey`. Readers are misled about what the values hold. The names should match the data so the code is easier to follow and safer to change.

In `LineSearchActivity`, the values read from `getStartName()` and `getEndName()` on `MyApplication` go into fields named `sessionKey` and `userKey`. That suggests authentication data, but they are just the start and end names. `LineInfoActivity` has the same mismatch with `userName` and `userToken`. `MyApplication` itself carries similarly misleading names, such as `lastUpdate` for what is used as a route id, `imageLoader` for a cookie store, and `favoriteRoutes` for line coordinates. I'll rename these to `startName`/`endName` and the other accurate names, keeping behaviour identical. I'm not adding wrapper accessors or comments, because they would leave the confusing names in place.

Renaming public getters and setters on `MyApplication` means every caller has to move with them. That includes the `setLastUpdate(-1)` call in `AppUtils` and `getFavoriteRoutes()` in `DevAutoRouteCompleterActivity`, plus any others a project-wide search turns up. A compile is the main check. A test should confirm that the start and end names still round-trip through `MyApplication` unchanged, and that `getCurrentRouteId()` (the renamed `lastUpdate`) still defaults to -1.